The drop handler in FileDropListener names its local variables obj and obj2. The names say nothing about what they hold, so it is hard to follow how the dropped file list is read. The handler should read clearly and behave exactly as it does today.

The drop method accepts the drop and pulls javaFileListFlavor data from the Transferable into a variable called obj. It then checks that obj is a List of size exactly 1 and loops over it, putting each element into obj2. When obj2 is a File, it calls MainWindow.openFile with the path and MainWindow.setCurrentDirectory with the parent, which can be null for a filesystem root. The names obj and obj2 hide that one is the raw transfer payload and the other is a single list element. I will rename them to data and item.

I am deliberately not restructuring anything. The assignments inside conditions, the size-1 check and the loop over a one-element list all stay as they are. This is purely a readability rename, so no other code changes and behaviour is identical. An existing drop test, if there is one, should still pass as is.